FreshchatHelper is being reworked so callers no longer go through its `instance` accessor, and FcmService must keep routing pushes and forwarding refreshed tokens to Freshchat. Push handling should stay testable by handing messages to FcmService the way the system does.

Today FcmService reaches Freshchat through `FreshchatHelper.instance` in three places: deciding whether a message is a Freshchat one, handing it over in `onMessageReceived`, and passing the new token in `onNewToken`. The helper is becoming a plain singleton whose members are called directly, so those `instance` references stop compiling. I could keep an `instance` property on the helper that returns itself, but that leaves two ways to call the same thing. Instead I call `FreshchatHelper.isFreshchatMessage`, `handlePushMessage` and `setPushToken` directly. The branch order does not change: the SDK check runs first, then Freshchat, then the fallback notification. The token path also keeps its order: refresh, PushSdkHelper registration, then Freshchat. Any other callers of `FreshchatHelper.instance` in the project still need a look.

The new PushTest builds FcmService with Robolectric and calls `onMessageReceived` on a separate thread, so the helper probably has to work off the main thread. The tests should pin down two things. A push-service reward message shows its pop-up text on home. Any other message becomes a notification with the right title, and tapping it opens AuthenticationActivity.